Selection-menu and note callbacks across the question and video modules are typed with our own single-method interface, Consumer3, even though AndroidX already ships a standard Consumer with the same accept(T) shape. Callers that already have an androidx Consumer cannot pass it to setNoteCallback, setFeedbackCallback or the menu builders without wrapping it, and every module has to depend on the in-house type. These public callback fields and setters should take the standard AndroidX consumer, so anonymous classes and lambdas keep working. Copy-to-note and feedback behaviour must stay as it is.

UbbMarkProcessor keeps two public fields, noteCallback and feedbackCallback, both typed Consumer3<String>. The comments say a null value hides the matching button, and that the fields are read each time a menu is built. buildSelectMenu takes both callbacks as parameters. onCopyToNoteClicked and onFeedbackClicked check for null and then call accept with ubbView.getSelectText(). setNoteCallback and setFeedbackCallback just assign the fields. Consumer3 is only used here as a one-method accept(String) sink, which androidx.core.util.Consumer already provides.

The cleanest fix is to swap the import and retype the fields, setters and private parameters to androidx.core.util.Consumer. Because only accept is called, the call sites need no changes. An adapter that wraps an androidx Consumer in a Consumer3 would leave two parallel types in place, and adding overloads of setNoteCallback would make lambda arguments ambiguous. A straight type change avoids both problems. It does break source compatibility for anyone who assigns a Consumer3 to these public fields, so every implementer has to move in the same step.

That means a broad sweep. The other UbbMarkProcessor, including its bindNoteCallback anonymous class, needs the change. So do CetNoteView.bindNote and NoteView.bind with their notifyNoteClick helpers, KaoyanBlankFragment's onOptionClicked and showOptions, EpisodeTagBinder, and EpisodeNoteHolder. EpisodeTagBinder and EpisodeNoteHolder hand their consumer to MaterialDownloadTask.registerListener, so that method's parameter type probably has to change too, and I still need to check it. Any module that does not yet depend on androidx.core needs that dependency. I'll also grep for leftover Consumer3 references, and for any file that imports java.util.function.Consumer and would collide with the new name.

The edge cases are the null paths. A null callback must still hide its button and must never be invoked. The text passed to accept must still be read before the selection is cleared. A test should set a lambda through setNoteCallback and setFeedbackCallback, tap each menu item, and check that the consumer receives the selected text. It should also check that a null callback leaves that button hidden.